Stripping accents from text in HelperFormat turns the wrong letters into plain ASCII. È, Ì, Ù and Ý (and their lowercase forms) come out as 'A' or 'O' instead of E, I, U and Y. Names and words are garbled when they are normalised for display or comparison. Each accented Latin-1 letter should map to its proper base letter.

The accent-folding loop in HelperFormat checks each character against Latin-1 code point ranges and appends an uppercase base letter. The ranges are right, but several branches were clearly copy-pasted and never edited. The 0xc8–0xcb and 0xe8–0xeb (È–Ë, è–ë) branch appends 'A'. The 0xcc–0xcf and 0xec–0xef (Ì–Ï) branch also appends 'A'. The 0xd9–0xdc and 0xf9–0xfc (Ù–Ü) branch appends 'O'. The branch for 0xdd–0xde and 0xfd–0xff appends 'O'. The fix is to put the correct letters E, I, U and Y into those branches and leave the range checks alone.

There are a few quirks I am leaving for now. 0xde and 0xfe are thorn, not Y. 0xf0 is missing because the D test compares 0xd0 twice. Output is always uppercase. A test should feed in each accented range, upper and lower case, and assert E, I, U and Y respectively. It should also confirm that the neighbouring C, D, N and O mappings do not change.